The native ad controller no longer builds. The shared ad-controller base class and several helpers it relies on have renamed their fields and methods, and the flow's dispatch now takes an extra argument. The banner controller has already been moved over, but the native controller still uses the old names everywhere. The native controller should compile against the current base class and helpers and behave exactly as before for load, completion, show and show-failure reporting. Native ads are unusable until it does, and the two controllers should stay consistent.

NativeAdController extends AdController2 and overrides its hooks. Today those overrides use names the base class no longer has: `performLoad`, `onLoadComplete`, `onShowFailed` and `resolveAdType`, plus the fields `callback`, `flowConfig`, `autoLoadAllowed` and `adType`. It also calls helpers under their old names: `notifyShowFailed`, `initContext`, `CacheUtils.clearCache`, `getCurrentAdPair`, `isSessionValid`, `AdController2.reportAdComplete` and `ShowFailedDetailHelper.report`. The updated BannerAdController already uses the new vocabulary: `this.listener`, `super.adFlowConfig`, `dispatchError`, `CacheUtils.isSessionReady` and `ShowFailedDetailHelper.handleShowFailed`. So the fix is to bring this controller onto the same names, not to add shims in the base class.

The mapping I'm applying is mostly mechanical. `callback` becomes `listener` and `flowConfig` becomes `adFlowConfig`. `onShowFailed` becomes `onError`, which still delegates to `dispatchError(error, context, listener)` and then marks the context with `native_destroy_type` "show_error". `performLoad` becomes `doLoad`, `onLoadComplete` becomes `onAdComplete`, and `resolveAdType` becomes `resolveMode`, reading `this.mode`. `autoLoadAllowed` becomes `needCall`. `initContext` becomes `putBiddingRequestId`. `getCurrentAdPair` becomes `getAdAndSource`, and `reportAdComplete` becomes `trackAdLoaded`. The manual `load` path calls `CacheUtils.recordLoadTime` where it used to call `clearCache`. That helper is probably the same one under a name that says what it really does, but I still need to check it before relying on the rename alone.

`ComponentState.dispatch` now takes a second argument. The new end-card scene callback calls `flow.dispatch(next, null)`, so the show path should pass `null` as well. `AdSession.flow.flowConfig` is now `adFlowConfig` too, and the load path assigns that field.

I'm dropping the `isReady` override. All it did was call `super.isReady` inside a try/catch and return false on any exception. That is worth a look at the base implementation: if it can throw, callers of `isReady` on a native controller would now see the exception instead of `false`. I expect the base method to handle this itself. Keeping a wrapper only for this subclass also seems wrong when the banner controller has none.

Some behaviour has to stay identical, and I'll check each case rather than assume it. A manual load while another manual load is in progress still fails with 20102 through `onLoadFailed`. The loading flag is only released in `onAdComplete` when `needCall` is set and the load was not auto. `NativeAdCallback.onAdComplete` only fires when the session is ready and a show ad was obtained; otherwise the error is 20105 "obtainShowAd error". On show, an uninitialized SDK reports 30108 and an unready session reports 30101 after `handleShowFailed`. A missing target view reports 30111. All three error paths go through `onError` only when a listener is set.

Tests should check the following. A manual native load followed by a second manual load yields 20102. A completed load delivers `onAdComplete` to a `NativeAdCallback` listener and frees the loading flag. Show with the SDK uninitialized, and show with an unready session, each reach the listener with the right code and put `native_destroy_type` in the context when one is passed. A successful show dispatches "show" on the session flow with `isShowPhase` set. A compile check on the whole module will also catch any other callers of the old names.